The test driver's text collection only sees classic TextViews. Screens rendered with Jetpack Compose, such as the other-user profile header, come back empty, so Robolectric tests cannot wait for or assert on their text. Compose text should be collected too, in layout order.

Right now `texts` walks the view tree and collects only visible, non-blank `TextView` text. A Compose screen lives inside a host view that is not a `TextView`, and its text never exists as child views, so the walk finds nothing. The profile header test needs to wait until the username appears and then read the follow button label and popover texts, so it needs the Compose text. When I hit a view that is a `RootForTest`, I can ask its `semanticsOwner` for all semantics nodes and read each node's `SemanticsProperties.Text`. A node's text is a list of annotated strings, so I add each entry's plain text.

I pass `mergingEnabled = false` so each Text is its own node. If merged, a button's label would fold into the button node. I pass `skipDeactivatedNodes = true`. The existing visibility check still runs first, so hidden compose roots are skipped. The host is also a `ViewGroup`, so the usual child walk still runs after it. Tests should show that the username and the Follow/Unfollow label come back from the header after a click.